The settings screen's tests cover merging call log entries, the keypad, IP dialing, call blocking and data update, but nothing covers the About dialog. The dialog has a link that should open the user agreement. If that link breaks, for example by starting the wrong screen, loading the wrong page or pointing at an asset that is missing from the app, no test notices. I want the settings screen tests to also confirm that tapping the About row and then the agreement link in its dialog shows the user agreement text, as a user would see it.

Today the test class builds SettingActivity, finds rows by their title string through a row helper, clicks them and checks the intents that get started. The About row is a row like the others. Tapping it should open a dialog that contains a view with id protocol_link. Clicking that view should start an activity, and I expect it to be FNDetailFragmentActivity. That activity hosts a WebView with id web_view. Nothing checks this chain yet, so a regression anywhere along it would go unnoticed.

I want the test to follow the real path from end to end instead of asserting on a hand-built intent. I build SettingActivity with setup() and idle the main looper, since the earlier tests do the same before clicking rows. I click the About row and pull the dialog from ShadowDialog.getLatestDialog(). Then I click protocol_link and take the next started activity from the settings shadow. I feed that exact intent into Robolectric.buildActivity for FNDetailFragmentActivity. Launching the detail screen from the captured intent tests the extras that the link really passes. A direct launch would skip them.

On the detail screen I check the WebView shadow's last loaded URL and expect "file:///android_asset/user_protocol.html". A URL string alone does not prove that the page exists, though. So I take the file name after the last slash and open it from the page's assets. I read it as UTF-8 and check that it contains the about_user_protocol_title string. That ties the page to the title the app shows, and it fails if the asset is renamed, emptied or swapped. I close the stream once it has been read.

One thing to confirm is that readAllBytes works with the Java level the tests compile against. The test needs new imports for WebView, InputStream and FNDetailFragmentActivity. I also add one sentence to the class comment so it describes the About link. No production code changes.